When the timecode offset is edited again with the same raw offset but a different timecode format, the displayed offset frame count should be recounted in the new format. Half a second should show 12.0 frames at 24 fps and 15.0 frames at 30 fps non-drop. This scenario has no test coverage yet, so a regression in the recount could go unnoticed.

The sync jobs test class already exercises netgroup outputs through helpers like `player`, `await` and `onEdt`. Nothing there checks how `TimecodeOffsetFacade` reports `getTimecodeOffsetFrames` when only the format changes. This is the H2 scenario. A facade that caches the frame count by offset value, or that recomputes only when the nanoseconds differ, would keep showing the old count. So I want a test that sets up the facade the way the UI does. It should point `setSyncControl` at the project's sync control, select control 1, bind its "out" timecode control, and `attach`. Then it requests 500,000,000 ns at FRAMES_24 and waits for "12.0". Then it re-requests the same nanoseconds at NON_DROP_FRAMES_30 and waits for "15.0".

All facade calls go through `onEdt`, and reads poll via `await`, because the update is probably asynchronous. The facade is a singleton shared across tests, so a finally block resets the offset to 0 at FRAMES_25 and detaches it. That keeps later tests clean. A small `frames` helper wraps the checked exception from `onEdt` so it can be used as the await supplier.